The round touch test view misbehaves on screens that are not square or not the expected size. The drawing bitmap is a fixed size, not the screen's, so on other displays the arcs are clipped or off. The outer and middle rings are built from the full screen rect, so on a tall screen they become ovals instead of circles centred on the screen. A plain tap also marks nothing, because only historical samples of a touch are read. I want the rings to be true circles centred on the screen, drawn on a screen-sized bitmap, and I want every touch, including a single tap, to mark its area.

Right now the view creates mBitmap from the fixed CANVAS_WIDTH and CANVAS_HEIGHT, whatever the real display is. mOutsideRect spans the whole screen from (0,0) to (mScreenWidth - 2, mScreenHeight - 2). mMiddleRect is inset from that by mRoundColumnThree. On any screen where height differs from width, those rects are not square, so the rings drawn from them are ellipses. Areas judged against them will not line up with a centred circle. The touch handler walks only getHistoricalX/Y. An ACTION_DOWN carries no history, so a simple tap never reaches drawArc. The existing comment says as much.

For the bitmap I size it from mScreenWidth and mScreenHeight so drawing covers the actual surface. For the rects I keep width as the limiting dimension, since mRoundColumn and every column measure come from mScreenWidth. I make each rect a square of side equal to the width, centred vertically. The outer one runs from mScreenCenterY - mScreenCenterX to mScreenCenterY + mScreenCenterX. The middle one is inset by mRoundColumnThree on every side. I could base the square on the smaller of width and height instead. But the column spacing is derived from the width, so switching axes would break the stroke widths.

For touches, after the history loop I add a second pass over the current getX/getY for each pointer. It uses the same shouldDrawArc tool-type check, so a down event or the final sample of a move gets marked too. That does not mean the last point is handled twice across consecutive move events, because a move event's history holds only the samples that came before its current point. I also update the comments: the one in the touch handler, and the one noting the outer stroke is drawn on the circle's square rect rather than the full screen.

Other code probably still assumes the old geometry. Any code that computes angles or distances from a centre to decide which area a point falls in needs a look, to check it uses mScreenCenterY and not the rect's top. Any layout referring to CANVAS_WIDTH/HEIGHT needs the same check. Tests should pin down three things. First, on a portrait screen both rects are square and centred on mScreenCenterY. Second, the bitmap matches the screen dimensions. Third, a single ACTION_DOWN with a finger tool type marks the corresponding ring area.